The launcher shell's tab-menus test covers the automations tab only as far as opening its sort menu and closing it with the first option. It never checks the menu's Add button, which should open the new-automation sheet and, when a type such as a time rule is picked, start the automation-creation screen. That path could break without any test noticing. I want the test extended so that, after signing in, pressing Add in the automations tab's menu and picking the time type is shown to launch the create-automation activity from the shell.

Today the automations part of the test opens the tab menu through the shell's actionMenu. It asserts that the fragment behind the menu is the AutomationListFragment, clicks option_one, and checks that the menu is hidden. The apply_button in that menu, which acts as Add here, is never touched. Nothing checks that the new-automation sheet appears or that picking a type reaches CreateAutomationActivity.

I'll extend the same test rather than start a new one, since sign-in and shell setup are already done there. I reopen the menu, click apply_button, and fetch the sheet from the tab menu fragment's child fragment manager by the tag "create". It probably is a DialogFragment whose root view is a RecyclerView, though I need to confirm the tag and the root view type in the fragment code. Under Robolectric the dialog's RecyclerView isn't laid out, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out explicitly at 1080 by 4000, which should be tall enough for every row. To avoid hard-coding a position, I ask the adapter for the row's index via ZenbefenListAdapter.indexOf(R.id.automation_type_time). That assumes the sheet uses that adapter and that indexOf exists, which I still need to check.

The activity is probably started for a result from the shell activity rather than from the fragment. So I read shadowOf(user.shell).getNextStartedActivityForResult() and compare the intent's component class name with CreateAutomationActivity. The test should pin down three things: Add opens the sheet, the time row is present, and clicking it starts the creation screen. The class Javadoc should also be updated to describe this new behaviour. No production code needs to change for this.